The offline control screens that scan for player hotspots (Find devices, the player control screen and Update device content) listen for Wi-Fi scan results while they are open. Nothing checks that they stop listening when the user leaves them. A screen that keeps its scan receiver after it is destroyed leaks, and it keeps reacting to scans no one sees. The test suite should prove that closing each of these screens releases its scan-result receiver. For Update device content it should also prove that the screen's repeated scans and checks stop.

In the player control test, the helper `openControl` builds the `OfflinePlayerControl` activity with Robolectric, runs `setup()`, waits until two scanned players appear, and returns only the activity. Every test gets the activity and nothing else, so no test can move the screen through pause, stop and destroy. The rest of its lifecycle is never exercised. Any receiver the screen registers for scan results could outlive it and no test would notice.

To close that gap, a test needs the `ActivityController`, not just the activity. I will change `openControl` to return the controller. Its wait condition then reads `controller.get().players.size() == 2`. Callers that only care about the screen append `.get()`, which keeps them as they are: the basic test that opens the control from the Hall row, the saved-password auto-connect test, and the hung-player test that holds `PlayerServer.PORT` with a `ServerSocket`. Another option is a second helper that returns the controller while the old one keeps returning the activity. One helper that always returns the controller is simpler, and converting callers with `.get()` is cheap.

Next is the lifecycle assertion itself. In `shortPasswordIsRefused` I keep the controller. After the existing checks that a short password is refused and that Connect asks again, I drive `controller.pause().stop().destroy()`. Then I assert with `assertFalse` that no receiver is registered for the scan-results action. That needs the new `assertFalse` import and the `ActivityController` import. I put this in the short-password test because that test ends with the screen idle and no upload in flight, so tearing down is clean. The auto-connect and hung-player tests involve background connection work, where destroying mid-flight could add noise unrelated to the receiver.

The receiver check should live in one place, because three screens need it. I will put a static `scanReceiverRegistered()` in `QuickSetupTest`. It asks the shadow of the Robolectric application whether any receiver matches an intent for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`. `OfflinePlayerControlTest` and `UpdateDeviceContentTest` sit in the same package and can call it package-privately. `QuickSetupTest` makes the same teardown assertion on its own screen. `UpdateDeviceContentTest` also asserts that `screen.handler.hasMessages(0)` is false after destroy, since that screen repeats scans and checks through its handler.

One edge case matters. The assertion checks the application-wide shadow, not something tied to one activity. If another screen from the same test, or leftover state, still holds a scan receiver, the check would fail for the wrong reason. In this test only the control screen is built before teardown, so the check reflects that screen alone. Robolectric resets application state between tests, which keeps other tests from interfering. If the screen registers in `onResume` and unregisters in `onPause`, or registers in `onCreate` and unregisters in `onDestroy`, running the full pause, stop, destroy sequence covers both.

The production side probably needs a look as well. If `OfflinePlayerControl` does not unregister its scan receiver today, this assertion will fail until it does. The fix would go in the matching lifecycle callback. The test should pin down two things: after a full teardown no scan-results receiver remains registered, and the existing refusal behavior still holds before teardown. The other tests should behave exactly as before, with only the `.get()` added.